TownScreen has small bits of clutter that trip linters and distract readers. One is a stray double semicolon on the list-scrolling step declaration. Another is a local copy of the current screen number that is never read. Both should be cleaned up without any change in behavior.

In TownScreen's list-scrolling code, the declaration of `step` as 6 ends with two semicolons. The second one is an empty statement. It compiles, but it looks like a typo. Further down, in the else branch that handles `GameState.screen == 10`, a local `i` is assigned from `GameState.screen`. The branch then tests `GameState.screen` directly, so in the lines around it `i` is never read. Unused-variable warnings will keep flagging it. I still need to confirm that nothing later in that block reads `i`, because removing it only works if no later code depends on it.

The fix is to delete the extra semicolon and the unused local. I am not renaming things or switching the conditions to use `i`, because that would widen a cleanup into a refactor of unrelated logic. Behavior must not change: the scroll/len calculation and the facility handling for screen 10 stay as they are. A test is not really needed beyond making sure the file still compiles and the town list scrolling still works.